The bottom-navigation fragment base class that shows the one-time "Sie wurden abgemeldet" dialog does not line up with the types and APIs the rest of the app provides. Its injected analytics tracker and dispatcher, its internal-error callback, its detach hook, and its calls into the bottom-sheet handler and dialog builder use the wrong types or names. Screens built on it need to compile against the real base fragment, handler and dialog APIs again. The behaviour must stay the same: the session-expiry dialog appears once, later internal errors are ignored, and the bottom-navigation handling keeps working.

Right now this abstract fragment injects `analyticsTracker` as `kotlin.jvm.internal.Intrinsics`. That is a compiler-support class, not a tracker. The dispatcher comes from a `dispatch.AppDispatcher` import. `onInternalError` takes a `FragmentGoalDetailBinding`, which is a view-binding type, and then reads `.message` from it. The detach cleanup sits in an override of a method called `I0`, and it is unclear what that name refers to. None of this matches what the fragment actually depends on. The error callback should receive a `Throwable`, the tracker should be `AnalyticsTracker`, the dispatchers should be `AppCoroutineDispatchers`, and the reference to the host's `BottomSheetVisibilityHandler` should be dropped in the real `onDetach` lifecycle method.

The other mismatches are in the calls the fragment makes. On the bottom-sheet handler it calls `setBottomNavigationVisibility` and `setBottomNavigationMode`. I'm switching these to `setBottomNavVisible` and `selectBottomNavItem`. I still want to confirm those names against the handler interface before I rely on them. Inside `showDialog` the code assigns `errorTexts` and `onDismissAction` as properties. I'm calling `setErrorTexts` and `setOnDismissAction` instead, because the builder probably exposes them as setter methods. `closeAction` stays a property assignment, and I need to check that this mix really matches the builder. I'm also bounding the type parameters to `T : Any, E : Any`, probably because `MvFragment2` declares those bounds and subclasses can't widen them.

I'm fixing the signatures and call sites in place rather than adding adapters or casting. The intent of the class is already clear from its comments: hide or show bottom navigation, and turn session-expiry errors into one dialog. Wrapping the wrong types would only hide the mismatch. The dialog's close and dismiss behaviour lives in `SessionExpiredCloseAction` and `SessionExpiredDismissAction`. The dismiss action reaches `fragment.navigator` from outside, so `navigator` has to stay a public `lateinit`. The `this@MvBottomNavigationVisibilityHandlingFragment2` qualifier still matters, because plain `this` inside the block is the builder, and that builder is what the close action gets.

A few edge cases need care. The `sessionExpiredShown` guard has to survive the change, so a burst of errors still produces only one dialog and everything after it is dropped. A null error message must still fall back to "Unbekannter Fehler". With the cleanup now in `onDetach`, a view created after the host handler is gone must simply skip the visibility call, thanks to the safe call. The same goes for `setBottomNavigationMode`, which does nothing when there is no handler. Subclasses that override the old detach hook, or that pass their own error types, probably need updating, so I'll check the other subclasses of this class.

Tests should pin down the following. An error that qualifies under the MediaCodeSet condition shows the dialog once with "Sie wurden abgemeldet" as its title. A second call while the flag is set shows nothing. A message-less error gets the fallback text. After `onDetach`, `setBottomNavigationMode` and view creation don't reach the handler. On a fresh view, the handler receives the value from `isBottomNavigationShown()`. Dismissing the dialog should navigate to the login graph and pop the reward-system graph inclusively.